SerApp overrides equals without overriding hashCode, so two apps that compare equal can get different hash codes. Hash-based collections then treat them as different, which breaks lookups and de-duplication. Equal SerApp objects should always produce the same hash code.

Today equals returns false for null and casts the argument to SerApp. It then returns true only when a set of fields match, but hashCode stays the identity-based default from Object. That breaks the equals/hashCode contract, which the existing comment already admits. The fix is a hashCode built from exactly the fields equals compares, which I take to be packagename, name and kindStr. I leave out id, since it is assigned from the stored row and equals probably ignores it. Including it would make equal apps hash differently again. If equals compares anything else, hashCode has to follow it, so I will check that condition once more.

Objects.hash handles null fields, which matters for a freshly built SerApp with nothing set, and it needs the java.util.Objects import. The outdated comment about hashCode goes. One caveat stays: these fields are mutable, so changing one while the app sits in a HashSet or map key will strand it. A test should build two separate but equal SerApps and assert that their hash codes match. It should also check that a HashSet holding one reports that it contains the other.